Toast handling in the app is spread over more than one helper. Some screens use one class with `makeToast` and `show`. Others use a similarly named class with `showText` or `showToast`. Each caller has to know which helper and which method name applies.

I want one helper for the whole app. It should have one way to build a toast and one way to show a toast from any thread. The exchange-code input screen and every other caller should use it. The messages users see, including their text, duration and conditions, must stay exactly as they are today.

In the exchange-code input activity, every toast goes through `ToastUtil.makeToast(context, textOrResId, duration).show()`. The event handler uses it when a response carries a non-empty `errMessage`. It also uses it in case 3, a request timeout shown with `R.string.request_timeout` on the application context, and in the default branch, which reads `errMessage` from the response. The click listeners use it for three conditions: no network, an empty exchange code, and an empty verify code while `mEtVerifyCode` is visible. Some of these calls pass the activity as context and others pass `VirtualSimApp.getInstance()`. Every one uses `Toast.LENGTH_SHORT`.

The problem is naming drift across the project. Elsewhere I see `ToastUtil.show`, `ToastUtils.showText` and `ToastUtils.showToast` all doing roughly the same job. I am putting a single `ToastUtils` into `com.miui.common.utils` with two pairs of methods. `show(resId|text, duration)` always uses the application context and posts to the main looper when called off the main thread. `makeText(context, resId|text, duration)` only builds the toast, the caller shows it, and it must run on a Looper thread.

For this activity I map `makeToast` to `makeText` rather than to `show`. The existing calls pick their context deliberately and call `.show()` themselves. `makeText` is a thin pass-through to `Toast.makeText`, so it keeps both the chosen context and the call shape. Switching these calls to `show` would silently move the activity-context toasts onto the application context, and that is more change than this cleanup needs. The one behavioural risk is that I don't know whether the old `makeToast` did anything beyond `Toast.makeText`, such as cancelling a previous toast. That needs a look before I delete it.

On edge cases, the `TextUtils.isEmpty` guards are untouched, so empty `errMessage` values still produce no toast. The text, resource ids and durations stay identical. `makeText` requires a Looper thread, so the event handler has to be delivered on the main thread. The click listeners certainly are, but the event dispatch path probably is and still needs checking.

Every other caller has to move as well. That includes Kotlin files such as `H5Utils`, `XFFeedbackMgr` and `XFMainFragmentNew`, and Java files such as `ActiveBillFragment`, `NetworkRequestMgr` and `BillsInfoActivity`. Their `showText`/`showToast` calls become `show`. Those last two already referenced a `ToastUtils`, so their imports need checking to confirm they resolve to the new class. After that the old helper or helpers can go.

For tests, the build itself catches any missed caller. Beyond that, I want checks that each path in this activity still shows the same string with `LENGTH_SHORT`, and that the empty-field and no-network guards still return before any request is sent. A unit or instrumentation test of `ToastUtils.show` from a background thread should confirm the toast is posted to the main looper rather than throwing.